The session object exposes the logged-in user's profile under many interchangeable names, such as getUser, getUserData, currentUser and currentLogin. All of them return the same login result, and each device manager picks whichever alias it happens to like. This makes the code harder to read and search, and it invites confusion about whether the methods return different data. The session API should expose the profile through one accessor, and every device manager and screen should read height, weight, gender, birthday, units and goals through it. Fallback defaults must behave exactly as they do now.

In this device manager's connection setup, every read of the user profile goes through UserSession.getUser(). That covers the step and calorie goal (defaults 6000 and 500), the distance and temperature units when a config is present, and height, weight, gender and birthday for setUserInfo (defaults 170, 65, "M" and the current date when the birthday is null or empty). A second setup path near the max-heart-rate call reads the distance unit, height, weight, gender and birthday the same way, but takes the temperature unit from defaultTempUnit() and sets no goal. getUser() is only a thin alias in the session object that returns getLoginResult(), so behaviour does not depend on which name is used.

The trouble is the spread of aliases. The session object has getUser, getLoginInfo, getUserData, getLoginData, getUserInfo, currentUser, currentLogin and loginResultData, all forwarding to getLoginResult. Other managers use getUserData or currentUser, and the profile screen uses currentLogin. I want one name, and getLoginResult is the obvious choice because every alias already delegates to it. Keeping one of the others would just add another layer of forwarding.

I can't drop those aliases from the session object until every caller has moved off them, or the build breaks. So this manager, the other device managers and the profile screen all switch to getLoginResult in the same change. I still need to check the rest of the project for remaining callers of the removed names. loginResult(), current and getDeviceId stay in the session object, and I'm leaving them alone here.

The edge cases are the ones already in place, and they must not move. A null login result still falls through each elvis to the defaults. A null or empty birthday still becomes Date(), and a non-empty one goes through DateUtils.parseDate. When config is non-null, the `!!` on its members still throws if one is missing. I'm not restructuring the repeated getLoginResult() calls into a single local. That would be a separate change, and it could subtly alter behaviour if the session updated between reads, so this stays a pure rename.

For tests, I'd pin down that with no logged-in user the watch receives a 6000-step goal, 500 calories, height 170, weight 65, gender "M" and today's date. With a populated login result, its steps_goal, calories, unit, tempUnit, height, weight, gender and birthday should reach the device calls unchanged. An empty-birthday case should also yield the current date. The main guard, though, is a clean compile after the aliases are deleted.